The add-category form screen and its sibling add-category-images screen are built on a base class with unclear, single-letter members rather than the standard androidx Fragment, so they probably cannot be hosted, inflated or popped like the app's other screens. They should behave as ordinary fragments: show the form, report success or errors against the hosting activity, and return to the previous screen after saving. The forms should also reject names or image URLs made up only of spaces.

Right now AddCategoryFragment extends b.j.a.d_2 and relies on members whose meaning is unclear. It overrides a(...) to inflate fragment_add_category, calls e() wherever it needs a context for toasts, the progress dialog and resources, and calls this.s.c() after a save, apparently to leave the screen. Nothing in the code ties these names to the androidx lifecycle, so I can't count on the form ever being created or closed properly. The fix is to extend androidx.fragment.app.Fragment and use its real API: onCreateView for inflation, getActivity() for context, and getFragmentManager().popBackStack() to go back once the category is saved. I'd rather do that than keep the odd base class and wrap it, because every call site would still depend on names nobody can read.

The same change has to reach AddCategoryImagesFragment and every collaborator that reaches into a fragment through e(): AddCategoryClickListener, AddCategoryImageClickListener and CategorySelectedListener. While I'm in those listeners I'll apply the emptiness checks to the trimmed text. Today whitespace-only input passes the checks and is saved as an empty string after trim. getActivity() can return null if the fragment is detached, and the catch blocks would then throw inside the handler, so that still needs a look. A Robolectric test should open the admin activity, submit each form, and assert that a Categories or CategoriesImages object is written, the expected toast appears, the back stack pops, and whitespace-only input is refused.